The SwitchButton test builds a bare switch in code, inside a FrameLayout sized to wrap content. That is not how the app uses the widget. The test should instead drive the switch the way it actually appears in the app: the vibrate switch inflated from the ring settings layout, with its real attributes and size. The same tap-and-drag behaviour should hold there, so the test protects what users really touch.

Right now tapSlidesOnAndDragSlidesOff creates a SwitchButton through its one-argument constructor and puts it in a FrameLayout with WRAP_CONTENT on both axes. That means none of the XML attributes the app sets are applied, and the test runs against default sizing. A regression that shows up only with the inflated configuration would get past it. I'll point the activity at R.layout.fragment_ringsetting and look up the switch by R.id.ringsetting_vibrate. After that, idling the main looper runs layout just as it does today. The tap and drag steps and the listener that records changes stay as they are.

The same move from hand-built views to real layouts is going on in the Panel, StickyLayout, tab strip and CheckBoxGroup tests, and this file should match them. This swap makes the ViewGroup and FrameLayout imports unused, and the test now needs R imported. The class comment should name the layout. One thing to check is that the drag coordinates still land on the thumb and still travel far enough at the inflated size. If the fixed distances were chosen for the wrap-content default, I'd derive them from the button's measured width. The test still has to pin down that a tap slides the switch on and a drag slides it off.